The product adapters compare product types and request results against bare numbers. Type 1 means a WeChat mini-program product, type 2 means a Taobao product, and result 47 means the add-to-window request finished. Nothing in the code says this, so readers have to guess. The checks should use the named values the rest of the code already shares, so the meaning is plain and cannot drift.

In AddProductAdapter, the add-button click picks AddProductReq when getType() equals 2 and AddProductWXReq when it equals 1. The bind switch hides the price for case 1 and shows the commission for case 2. The result callback shows the "已添加到橱窗" toast only for case 47. These are magic numbers. They mirror the constants ShopUtil.TYPE_TAOBAO and ShopUtil.TYPE_MINI_PROGRAM and the request code that AddProductReq carries. If any of those values changes, this adapter silently stops matching. I will point each comparison and case label at the named constant.

Java switch labels must be compile-time constants. I need to confirm that ShopUtil's type fields and AddProductReq.requestCode are static final primitives with constant initialisers, or the switch will not compile. I also need to confirm the values really are 2, 1 and 47, so behaviour stays identical. That also covers the case where the same value appears in two labels. Products of any other type still get no request and no price change, and results other than the add request still leave the button in its added state. The same cleanup is going on elsewhere as unclear local names are renamed. A test should check that a Taobao product sends AddProductReq and shows its price, a mini-program product sends the WX request with the price hidden, and only the add-request result shows the toast.